The client setup code calls an internal duration-validation helper through an unclear, opaque name. We want it to use the named library utility for checking timeouts, so that the 60-second timeout configuration is readable and stays aligned with the library's own validation behaviour.

Right now the builder copied from the default client gets its three timeout fields, x, y and z, from g.g0.c_2.c("timeout", 60L, TimeUnit.SECONDS). The comment says these are 60 second timeouts, but the helper's name reveals nothing. The related types are moving to readable library types too: c0 now holds and returns an okio BufferedSource instead of h.h_2. So this call should go through okhttp3.internal.Util.checkDuration, which takes the same name, value and unit arguments. That keeps each call to one line and changes neither the value nor the unit.

I'm swapping only the helper and adding the Util import. The v and v.b_2 builder types stay as they are. I still need to confirm that checkDuration returns a type that fits the x, y and z fields, and that the rest of the project no longer refers to g.g0.c_2. A test should build the client and check that all three timeouts come out as 60 seconds.